The project keeps its own string helper class for checks like "is this blank" and "trim this". It duplicates functions the Kotlin standard library already provides, and it has to be maintained and kept in step with that library. I want every caller, including the army data reader, to use the standard Kotlin text functions so the helper can go. Behaviour must not change: blank ids, troop counts, action types, executor values and player names and ids must still be treated exactly as they are today.

In the army data reader, the helper's isBlank decides several things. An id that is blank or the literal "null" becomes null. A troop count that is blank or "0" is left out of the troops map. A blank actionType falls back to "Ataque". A blank pls_executor value gives no executor. When picking a portrait, it also decides which entry counts as the first non-blank playerName and playerId in the comparator order. Every one of these is a plain blank check, so the standard library's StringsKt.isBlank is a direct replacement. I will add the kotlin.text import and change each call. The conditions around them stay as they are.

The risks are nulls and the meaning of whitespace. The Kotlin function takes a non-null CharSequence, so passing null from Java probably throws, while I am not sure the helper did. Most callers here already guard against that: keyValue is checked for null first, count is set to "" when missing, and optString never returns null. playerName and playerId are not guarded, so I still need to check whether PortraitData can hold null there. Kotlin's isBlank treats any character that Char.isWhitespace accepts as blank, including Unicode spaces. I should compare that with the helper's rule before I delete it.

Other files use the helper the same way, and each gets its standard equivalent. Blank checks become isBlank, trim becomes trim, and the " - " title cut uses indexOf. The hex-digit test becomes a contains call with case sensitivity on. The millisecond normalizer becomes padEnd to three characters with '0' followed by take(3). Once nothing references the helper, it can probably be removed. Tests should cover these cases: an id of "  " or "null" treated as missing, counts of "" and "0" skipped, a missing actionType becoming "Ataque", a whitespace-only executor giving null, and name/id selection skipping blank entries and returning "" when all are blank.